The tutorial's invitations step breaks in two ways. Tapping Yes in the skip dialog should always move on to the next step. Today it only does so if an earlier save happened to ask for that, so a user who skips first is left stuck on the page.

The fragment also needs to survive being recreated by the system. A friends lookup that returns after the user has left the page should not try to use a page that is gone.

Right now `showSkipDialog`'s Yes handler dismisses the dialog and calls `showNextStepOfWizard`. That method depends on `openNextView`, which only the last `callToWebservice` call sets. If no save has run yet, Yes does nothing, and the doc comment even describes that as intended. The simplest fix is to set `openNextView` to true inside the Yes handler before advancing, and update the comment to match. I am not adding a separate path that moves the pager directly, because that would bypass `showNextStepOfWizard`. The sibling alert tutorial fragment is getting the same treatment.

The only constructor takes a `ViewPager`. The framework needs a public no-argument constructor to re-create a fragment after process death or a configuration change, so I am adding an empty one. `viewPager` would be null in a recreated instance, though. The code that reads it needs a look and probably a guard. In the Graph friends callback I return early when `isAdded()` is false, because the response can arrive after the page has been detached.

Tests should check two things. First, Yes advances even when no save has happened. Second, a late callback on a detached fragment does nothing and does not crash.